In the two image-resizing helpers in FileUtils, the resized image is held in a local variable called `bitmap2`. The name says nothing about what it holds and sits awkwardly next to the decoded `bitmap`. Readers have to trace the code to see which one gets saved. Give it a descriptive name in both functions so the intent is clear. Behaviour must stay exactly the same.

Both functions work the same way. They decode the file at `path` into `bitmap`, compute target dimensions, call `Bitmap.createScaledBitmap`, and pass the result to `FileUtil.saveBitmap(File(path), ...)`. In each one the result lands in a `var` named `bitmap2`. That name only tells you it is the second bitmap, not that it is the scaled copy that actually gets written back. The first function uses 600 for width and height. `resizeBitmap` uses 1280. In both, the duplicated, meaningless name is the only thing I'm addressing.

I'll rename the local to `scaledBitmap` at its declaration, its assignment and its use in `saveBitmap`, in both functions. It is a local, so nothing outside these bodies refers to it and no other file needs changing. I'm deliberately not touching the dimension math, the argument order passed to `createScaledBitmap`, or the unused `oldName`. Those are separate concerns and deserve their own review rather than being folded into a naming cleanup. No new test is needed. The existing build and any tests around these helpers should pass unchanged, and that confirms the rename did not alter which bitmap is saved.